Today the app's start command boots straight into the dashboard under Robolectric, so it never goes through the real launch path a user sees. On a first install the app should open the setup form, and the dashboard should come only after a phone number is saved. Later starts should go straight to the dashboard, marked as coming from the launcher. Make the start command follow the real first-run flow, so the screenshot and printed texts reflect what a new user actually gets.

Right now AppStart builds DashboardActivity directly with Robolectric, then waits on StubServerRule, renders the decor view to target/screen.png and prints the texts. That skips the launcher entirely, so the dashboard opens without any saved user info. Once there is a launcher that checks G.hasCompletedSetup() and routes to UserInfoActivity or DashboardActivity, building the dashboard by hand no longer matches a real start. On a fresh Robolectric run, setup is probably not complete, so the launcher should send us to the form.

I mean to drive the flow the way a user would, not set a flag and jump ahead. I build SplashActivity, take its next started intent with shadowOf and build UserInfoActivity from it. I type 09121234567 into editPhone and click layoutSave. Then I take the setup activity's next started intent and build DashboardActivity from it. Reusing the real intents means whatever extras the app passes along come with them. I also need imports for R, EditText and the two activities, plus the static shadowOf. The class comment should describe the new path. What still needs a look is whether saving can complete with just a phone number and no operator choice. If it can't, getNextStartedActivity returns null and the dashboard gets built from a plain default intent instead of the one the setup form would send.

The related tests move the same way. UserInfoActivityTest gets its intent from the launcher and asserts that it targets UserInfoActivity. The dashboard notification test sets G.setInfoSaved(true) and asserts that the launcher now routes to DashboardActivity. Between them, both branches of the launcher are pinned down.